The firework sparkle emitter no longer compiles against the current names in the NBT, particle and rendering layers. It still reads compound entries from the explosion list through the generic list accessor. It also still hands particles to the manager under the old method name and still builds sparks with the old spark particle class. Other classes such as the village and villager code are being moved to the same naming at the same time. This file needs the same update so the project builds again. Firework explosions should look and behave exactly as before.

Right now SparkleEmitter pulls each explosion entry out of its `slots` list with `slots.get(i)` and assigns it to an NbtCompound. It does this in three places: the constructor-side loop that sets `maxAge` and `showTitle`, the loop that sets `isGreen` when there are fewer than three slots, and the per-tick read at index `age / 2`. It passes particles to the manager with `manager.add(...)`, once for the ColoredParticle and once at the end of `spawnSpark`. It builds sparks as `SparkParticle`. Across the codebase these are being renamed. The neighbouring changes already use `getCompound(i)` on NbtList, for example in VillageCollection and LlamaEntity. So this file is now out of step and will not compile.

The fix is a rename only. Each list read becomes `getCompound`. Each particle hand-off becomes `addParticleToLayer`. The spark type becomes `FireworkSparkParticle`, built with the same arguments `(world, dx, dy, dz, mX, mY, mZ, manager)`. I could cast the result of `get` to NbtCompound instead, but `getCompound` is what the sibling files use, and I assume it returns a compound directly. I'm keeping the control flow, the index math, the `age % 2` check, and the setter calls on the spark (`setAlpha`, `setFlicker`, `setTrail`, `setFadeColor`) exactly as they are. That last part assumes FireworkSparkParticle still offers those setters, which I need to confirm.

The indexing edge cases don't change. The per-tick read still only runs while `slots` is non-null and `age / 2 < slots.size()`. I should check how `getCompound` behaves when an entry isn't a compound. It probably returns an empty compound rather than throwing, which would be more lenient than a cast. Compiling the project is the main check. After that, a quick in-game firework with a trail and a flicker effect should confirm that sparks still spawn, colours still fade, and the lifetime is unchanged.